The dialog priority queue shows the wrong dialog. The method that returns the queue head, getMaxProDialog, returns the dialog with the lowest priority value, not the highest. Lower-priority dialogs can end up displacing or waiting in front of more important ones. The head should be the highest-priority dialog, and ties should still follow insertion order.

Right now getMaxProDialog drops dialogs whose host is destroyed, then sorts mDialogs in ascending order with compareValues(dialog1.priority, dialog2.priority). That puts the smallest priority value at index 0, and the method returns that first element. Its name and the show logic in BasePriorityDialog both expect the largest. The show path compares priority >= maxProDialog.priority and dismisses the head if the new dialog is not lower. Against a smallest-value head, almost any dialog passes that check, so the check is meaningless. The simplest fix is to swap the comparator arguments and keep the same stable sortWith call. Because the sort is stable, equal priorities still keep insertion order.

I also need to update the KDoc, the inline comment, and the note in BasePriorityDialog so they say "largest". A test should check that with mixed priorities the highest comes back first, that equal priorities return the earliest inserted one, and that a single-element list is left unsorted.